The mapping from trade items to cart items uses field names that no longer match the cart item and trade item models. The code won't compile against the updated models. The mappers need to fill the right fields so trade items still reach the cart with type, display name, EAN and offer intact.

Right now `TradeItem.toCartItem()` builds a `CartItem` using `itemTypeDisplayValue`, `condition`, `speciality` and `value`. In the updated `CartItem` model those parameters are named `itemTypeDisplayName`, `itemDisplayStatus`, `itemDisplayStatusName` and `offer`. `TradeItemDto.toDomain()` still passes `tradeItemId` to `TradeItem`, whose id parameter is now `id`. The product converter elsewhere is being moved to the same names (`itemType`, `itemTypeDisplayName`, `ean`) and already uses `offer`. So this is a consistent rename. I'm not changing any behaviour here.

I'm keeping named arguments rather than positional ones. Several of these fields share types, and naming them guards against silently swapping values. The two display-status fields stay null, the same as the old condition and speciality. The trade item's `value` maps to `offer`. Any other callers that construct `CartItem` or `TradeItem` with the old names probably need the same update and still need a look. A test should check that the converted cart item carries the trade item's type, display name, ean, author, title and value as offer, and that the DTO's `tradeItemId` ends up as the domain `id`.